The ad-quality (TalneTix) debugging screen no longer matches the reworked debugging-suite code. Its action-bar setup and its view-model construction use argument names that the updated helpers no longer take. The screen should build again and keep behaving as before. It shows "not initialized" before the SDK starts and "disabled" when no ad-quality service is configured.

Right now TalneTixActivity calls configureActionBar with an explicit context = this and a title argument. It builds TalneTixViewModel with a repository argument. The view model is now internal and its constructor names the parameter debuggingSuiteRepository. It also reads talneTixConfiguration and sdkVersion/adapterVersion as properties. The old call site therefore no longer lines up. I'm assuming configureActionBar is now an Activity extension that takes titleResourceId, so I drop the context argument rather than keep passing this. Nothing about the logic changes: the isSdkInitialized branch still picks TalneTixViewModel or TalneTixNotInitialized.

A Robolectric test should open the screen through TalneTixActivity.launch. Before the SDK starts, talneTixNotInitializedContainer should be visible. After initializing against the stub backend, which names no service, talneTixDisabledContainer should be visible and the enabled container gone. The view model takes only the first configuration emitted, so the test waits for that emission before asserting.